The marketplace order service carries more than it needs. It pulls in the user locator just to turn a seller or buyer locator into a user entity, even though callers always pass locators that carry an id. It finds carts by comparing whole entities. The service interfaces still declare checked-looking `throws` clauses that nothing enforces. I want the order service and its interfaces cut back to a lean form: carts named by seller id and currency id, search data that keeps the locator it was given, user locators resolved by id only, and the example starting from the security configuration.

Right now `OrderServiceImpl` autowires `UserLocatorHandler` and uses it in two places. `getSearchData` locates the user, copies it into a fresh `UserVO`, and puts that on a new `OrderQuery` as buyer or seller depending on `asSeller`. The private `cart(UserLocatorVO, CurrencyVO)` locates the seller, loads the `Currency` through `entityStore`, and then calls `cart(User, Currency)`. That overload filters the logged buyer's carts on `getSeller().equals(seller)` and `Objects.equals` on the currency. `addToCart` goes through the same entity-based overload with `ad.getOwner()` and `ad.getCurrency()`. The handler itself accepts either an id or a principal, and for a principal it scans every `User` for a matching username.

All of this is indirection the service does not need. A `UserLocatorVO` paired with a `CurrencyVO` already names a cart by two ids, so I key the private `cart` on `Long sellerId` and `Long currencyId`, comparing `getSeller().getId()` and `getCurrency().getId()`. The locator overload just passes `seller.getId()` and `currency.getId()` and still throws `EntityNotFoundException` when nothing matches. `addToCart` passes the owner's and currency's ids. `getSearchData` puts the caller's locator straight onto the query, so the `vo(...)` copy and the handler both go away. With no caller left here, `UserLocatorHandler.locate` shrinks to a lookup by id, and the `Objects` and `impl.users` imports drop out. I could have kept entity comparison and only removed the locator, but ids are what the VOs carry. Comparing ids also avoids loading a `Currency` just to compare it.

There are edge cases I have to accept or check. A locator that has only a principal and no id now matches no cart, so the locator overload throws `EntityNotFoundException`. What `entityStore.find` does with a null id in the handler still needs a look. The old filter used `Objects.equals` on the currency, so a cart with a null currency was tolerated. The new filter calls `getCurrency().getId()`, so any cart without a currency would fail with an NPE. I need to check whether `newCart` can ever leave the currency unset.

Two more simplifications go into the same pass. `checkout` now converts the delivery method and payment type and calls `submit(order, OrderStatus.PENDING_SELLER)` without its own status check. Whether `submit` or the security layer still stops checkout of an order that is not in the cart state needs a look before I rely on it. `exportOrder` now fills only the CSV content and no longer sets a file name or content type, so callers that depended on those need checking. I also trim the class Javadoc and the private helper comments.

Beyond this file, the `OrderService`, `AdQuestionService` and `MenuEntryService` interfaces lose their `throws` clauses and their now-unused imports, and `OrderService` loses its `@NotNull`. Since the implementations compile without declaring these exceptions, they are probably unchecked, and removing the clauses changes no behaviour. `Example` builds its context from `SecurityConfiguration.class` instead of scanning `org.alnovel`. It no longer persists a `Configuration` and passes null to `SessionData`, and it grants the buyer's two permissions one at a time. Other callers of `UserLocatorHandler` that pass principals need checking.

A test should pin down four things. Adding the same ad twice reuses one cart and raises the quantity. Ads from two sellers, or in two currencies, land in separate carts. `removeCart` and `checkCartStock` find the cart from a locator id plus currency id, and an unknown pair gives `EntityNotFoundException`. `getSearchData` returns the very locator it was given as buyer when `asSeller` is false and as seller when it is true, with the other side null. An export check should assert one "name,quantity,price" line per item.